Determiner subclasses override the base class under several different method names: determine/isMatch, route/matches, toRouteMeta/canHandle, and targetClass. The contract should read the same way in every determiner. That makes implementations easier to write, review and call, and keeps them from drifting apart.

Right now ProductPageRefUrlDeterminer overrides determine to build its RouteMeta and isMatch to check the URL. Some siblings use route/matches and others use toRouteMeta/canHandle, so each file speaks a different dialect of one contract. I'm settling on a single vocabulary across every determiner: supports answers whether a determiner handles a target, and resolveRoute produces the route. Here that is only a rename. The salePageRefPattern matching, the "id" named-group lookup and the whitelist check stay as they are. A digit run that overflows Int still yields no route.

The base UrlDeterminer / DestinationDeterminer declarations and any callers dispatching through the old names probably need updating in the same pass. I still need to check those, plus any leftover references such as the KDoc that mentions "determine". A test should pin down two things for supports: it rejects non-whitelisted URLs, and it accepts whitelisted URLs that match salePageRefPattern. For resolveRoute, it should return null for an oversized id.